The credit card order confirmation screen depends on a reply-callback class that lives on its own in the card credit UI package, and on a transaction callback whose name no longer matches the connection layer's handler naming. Point this screen at the current names so it compiles and the reply still reaches the shared card view model.

Right now CreditCardOrderConfirmFragment builds a TransactionTypeRequest (with TXN_AMT set to "MNT|5000000" in one branch) and runs ConnectionManager(request).execute with a FetchTransactionTypeCallback. That callback wraps a FetchValidationTypeCallback built from cardViewModel, which is the activityViewModels-shared CardCreditViewModel. Other files are renaming the connection wrapper to FetchTransactionTypeHandler and moving the validation reply into CardCreditViewModel as a nested type, FetchValidationType1. Once that happens, this fragment's imports and its execute call no longer resolve. The odd name FetchValidationType1 is unclear, but it is what the view model now exposes, so I use it as it is.

I change the connection import to FetchTransactionTypeHandler, drop the separate FetchValidationTypeCallback import, and reference the nested type through CardCreditViewModel, which is already imported. The explanatory comment also needs the new name. Behaviour should stay the same: the same request goes out, and the reply still reaches cardViewModel. Any other screens that use the old callback names probably need the same edit, so I should check them. A test should confirm that a reply from this request still updates the shared view model.